Every page and panel in the admin GUI reaches its owning controller and shared services under a different name. Depending on the base class it is the base controller, the page controller, the parent page or the wizard. Showing busy state, switching to another page and refreshing on show are also spelled differently from class to class. This panel, the schedule overview, is one of them. Porting a panel between base classes, or just reading one, means translating names each time. The schedule overview should use the same accessor, busy-state calls, navigation call and show hook as every other panel, with no change in behaviour.

Today the schedule overview panel gets the image resolver and button styler through getBaseController().getGuiSupport(). It brackets long actions with startBusy() and endBusy(), and it switches pages with loadPage and openPage. Its onShow calls refreshView, and a double click in the table calls openSelected. The page, person, account and user-group classes that change alongside it do the same jobs through getPageController, getParentPage, getWizard, showPage, refresh and reload. The cause is plain: each base class grew its own vocabulary. My goal is to move this panel onto the shared one, which is getProcessMgr for the owner, disableComponents and enableComponents for busy state, selectProcess for navigation, and onResize as the refresh hook called from onShow.

I am renaming the call sites rather than adding old-name wrappers in the base class. Wrappers would keep two vocabularies alive, and that is exactly what makes these classes hard to compare. The change is mechanical, so touching every call is cheap. getController() keeps its contract. It still casts the owner to SecPKIAdminPages and only reads it through the new accessor, so it fails the same way as before if the owner is some other type.

The busy pairs need care, because each disable has to reach its enable on the same paths as before. I am checking each case. In stopSelected, the reload and re-enable run even when nothing is selected or the dialog is cancelled. stopAndRestartSelected stops every selection, restarts them, reloads, then re-enables. runOnceSelected re-enables without a reload. The next-action block behind isNextEnabled() disables and re-enables inside its guard. ScheduleInitThread.run follows the same shape around the page switch and reloadSchedules. I am not changing what happens when an exception escapes between the two calls.

Navigation is the subtle part. loadPage in the init thread and openPage in openBatchEdit both become selectProcess("ScheduleBatchEdit"). If the old loadPage only prepared the page without showing it, the init thread might now bring the batch-edit page to the front. I still need to check what selectProcess does in the base class before I trust that the two collapse cleanly. onShow calling onResize also only works if the shared base, or this panel, routes onResize to the real refresh. Otherwise reopening the panel would stop reloading the table, so that needs a look too.

The double-click handler will call runNextAction instead of openSelected. I am assuming runNextAction is the shared name for the panel's next action, probably the method holding the isNextEnabled() block. The isNextEnabled() guard then decides whether a double click does anything, which I should confirm matches the old openSelected. A single click still only toggles the delete button for inactive CRL downloads.

Beyond this file, every panel built on the same base has to move over in the same step, or the build breaks wherever old names remain. The sibling classes are already doing that. For tests, I want to pin a few things down. Each button still gets its icons through the owner's image resolver. Showing the panel refreshes the schedule table. Stop, stop-and-restart and run-once leave components enabled afterwards, with only the first two reloading. A double click runs the next action. The init thread ends on the batch-edit page with the new-button icons set and the list reloaded.